The view model's updateFormState is switching to hand the current form state to its lambda as an ordinary parameter instead of as the receiver. FieldInputHandler still writes its updates in receiver style, so it breaks. Field edits must keep updating exactly the same fields as before.

Right now FieldInputHandler picks a field by caseIndex. Indexes 0, 1 and 2 go to firstName, lastName and dateOfBirth, and every other index, negative ones included, goes to memberId. Each branch calls vm.updateFormState with a lambda that calls copy on its implicit receiver. Once updateFormState takes the state as a plain parameter, a bare copy has no receiver to resolve against. So each branch has to call it.copy with the same named argument. I'm using the implicit it rather than naming the parameter, because the lambdas are one-liners and a name adds nothing. I could keep a receiver-style overload of updateFormState so this file stays untouched, but that leaves two ways to do the same update, so I'm moving the callers instead.

The index-to-field mapping and the fallback comment stay exactly as they are. Any other callers of updateFormState across the project still need checking for the same receiver-style lambdas. A test should check that indexes 0, 1 and 2 each change only their own field, and that an index like 3 or -1 writes memberId and leaves the other fields unchanged.